Several collage and photo-selector views hard-code colours and layout sizes as bare numbers, such as 0xFFFFFFFF, 0 and -1. Readers cannot tell what these literals mean. Replace them with the named framework equivalents so the code reads clearly, while rendering stays exactly the same.

In FreeCollageActivity each collage piece is an ImageView with a white background behind its padding, which gives the photo-print border. That white is written as the raw ARGB literal 0xFFFFFFFF. The same pattern shows up elsewhere. The tool text colour in CollageEditorActivity is that literal too, its layout heights are passed as -1, and the selector in MultiPhotoSelectorActivity clears the background with a bare 0. Color.WHITE, Color.TRANSPARENT and LinearLayout.LayoutParams.MATCH_PARENT have exactly the same values, so swapping them in is purely about readability.

I'm using the android.graphics.Color constants rather than colour resources. Moving to resources would need a Context lookup and new resource entries, which is more than this cleanup needs. Each file that uses Color needs the android.graphics.Color import, so I add it in all three. There is no change in behaviour to test. A build, plus a visual check that the collage pieces still show white borders, is enough.